In the IVR demo appointment dialog, the confirmation prompt only asks "Is that right?" and never repeats the value the caller gave. The prompt should echo the recognised answer back, for example "You said tuesday. Is that right?", so callers know what they are confirming.

The OmIVRServerTest scenario already drives the call through a re-prompt for the day, after which the caller answers "tuesday". Today the test only checks that a SynthAndRecog EXEC contains "Is that right?". That passes whether or not the recognised value is spoken, so it does not catch a confirmation that drops the answer. The fix belongs in the prompt construction that feeds SynthAndRecog. There the recognised text should be placed between "You said" and ". Is that right?", joined with the same caret separator the other prompts use ("Welcome to the demo appointment service.^Which department"). That keeps the prompt split into segments in the way the rest of the dialog does.

I am tightening the assertion to the full string "You said^tuesday^. Is that right?". It pins the interpolated value, its position and the separators. A caller-side edge case is an empty recognition result, which probably should not reach the confirmation step. That behaviour still needs a look, but this test does not cover it.